The app cannot yet list the NFTs a wallet holds or show the details of a single NFT, because nothing in the singleton dependency graph hands out an NFT service or a collectible service. Screens that need collectibles have nothing to inject. The app should offer both services as app-wide singletons, backed by the local NFT store and the device API client, so collectibles can be built on top.

The singleton component builds its services as DoubleCheck-wrapped providers. Each one calls a module factory with the upstream providers' values, the way the price-alert service is assembled from the device API client, preferences, the price alert store and the device service. There is no entry yet for GemNftService or for GemCollectibleServiceInterface, so nothing can receive them. I will add an NftModule instance to the component and two DoubleCheck providers that go through its factories. The NFT service takes gemDeviceApiClientProvider, gemstoneNftStoreProvider and brireRiaSessionServiceProvider. The collectible service takes the NFT service plus the avatar and explorer service providers. The module is held as a field because, unlike the price-alert factory, these factories take the module instance as their first argument.

Making both services singletons matters. The NFT service probably keeps a native handle, which the new FfiConverterTypeGemNftService lowers by cloning that handle, so one shared instance avoids creating extra native objects. The collectible service must get that same instance and not a fresh one. Several pieces still need a check: the NFT store, avatar and explorer providers must already exist in this component, the NftModule and its generated factories must match these signatures, and the field has to come before the provider lambdas that use it. A test should confirm that two resolutions return the same GemNftService, and that the collectible service is wired to that same instance.